The splash screen counts down and then opens the home screen, whether or not the user is still there. If someone launches the app and leaves right away, by switching to another app or pressing Back, the home screen still opens a few seconds later. A splash left by Back should never open home at all. A splash left while the user is away should wait, and finish its remaining count only after the user returns. The test suite should cover both cases alongside the existing tests for the normal start and the splash ad.

Today SplashActivity builds its ValueAnimator as a local in onCreate. It counts 0 to 100 over 3000 ms after a 500 ms delay, and its end handler starts MainActivity about 3.5 s after start. The lifecycle never touches the animator, so the count keeps running through onPause and onStop. Its end fires whatever the user is doing. Back doesn't stop it either, so even a finishing or destroyed splash still reaches the code that opens home.

I'll promote the animator to a field and pause it in onPause, then resume it in onResume. Pausing keeps the elapsed progress, so a user who returns sees only the remainder. That is better than cancelling and restarting the count, which would make a returning user sit through the full wait again. Cancelling in onStop and checking isFinishing in the end handler would also work, but it needs two mechanisms where one does the job. Pausing in onPause covers both the away case and the Back case, because after Back the activity pauses and is destroyed without ever resuming, so the end never comes. One edge case is resume before the animator has started: onResume follows onCreate, and ValueAnimator.resume is probably a no-op when the animator isn't paused, but that is worth a check.

The test helper launch needs to return the ActivityController rather than the activity. That lets a test drive pause, stop, restart, start, resume and destroy. The two existing tests just call get() on it. The new test launches and runs 1000 ms, then pauses and stops. After 5000 more ms it asserts that no activity started. It then restarts, starts and resumes, runs 2600 ms, and expects MainActivity. For Back, it launches again, runs 1000 ms, calls onBackPressed, pauses, stops and destroys, runs 3000 ms, and asserts that nothing started.

The 2600 ms after return is meant to be enough for the roughly 2.5 s left of the 3.5 s count plus frame slack. It still needs a look that the shadow choreographer's frame stepping in runFor actually drives a paused-then-resumed ValueAnimator as I expect.